The tablet shelf has three faults. First, if a refresh fails because the server cannot be reached, the stored issues are gone, so opening the shelf offline later shows an empty list. Second, when the covers of several issues finish loading in a different order, a cover can be saved to storage under another issue's file name, and a later offline shelf then shows the wrong cover. Third, every redraw of the shelf, such as a rotation or a tab switch, leaves its progress-refresh timer running, and the timers keep going after the shelf is closed. All three need fixing and covering with tests.

In the tablet shelf activity, when a connection is detected, the code deletes every row of PdfDetails before it builds the URL and asks the server for the category's issues. If that request then fails, the table is already empty, so the next offline visit has nothing to show. The fix is to keep the stored rows until there is something to replace them with. The banner check nearby has a similar problem: it tests getCount() >= 0 together with the connection check. That condition is always true when online, and it leaves the cursor open on some paths. I will change it to getCount() > 0 and close the cursor on the branches that do not hand it on.

For the timers, each redraw of the rows probably starts its own java.util.Timer to refresh the download progress, and nothing cancels the old one or cancels any of them when the activity is destroyed. Rotation and tab switches therefore pile up "Timer-" threads. I could try to stop the timer from each place that triggers a redraw, but it is simpler to keep one field, progressTimer, for the shelf drawn last. Each redraw replaces the timer in that field, and onDestroy cancels it. That way at most one timer is alive, and it ends with the shelf.

The cover fault is harder to see. When covers come back out of order, the saved file for one issue gets another issue's picture. This is probably because the name is read from shared state when the load finishes, not captured when it starts. I still need to look at how the cover-loading callback picks its file name before I change it. The download task has the same kind of fault. It reads the activity's isContinueProcessRunning flag, which a later download resets. The task should take its own copy when it is created, and it should carry a localc count of the bytes already saved from before a pause, so that a resumed download's progress does not go backwards.

For tests, the failed refresh gets its own case. It opens the shelf, stops the server, and builds a new tablet activity. It waits for the server_error toast, switches to offline, reopens the shelf, and expects the same three issue names in the same order. For covers, the test waits until each row shows its served cover. It then clears the image loader's memory cache of every key except the second issue's, so that cover comes back first on the next load. After reopening, it decodes each saved file under Bitter/1 and compares a pixel with the served image, channel by channel, with a tolerance of 8, because the shelf keeps its images at 16 bits per pixel.

For the timers, I will take a snapshot of the threads before the download in the existing rotation test. After the rotation and a tab switch, the test should see exactly one new "Timer-" thread, and after pause, stop and destroy it should see none.

Finally, the download test for a pause that is resumed while another download starts needs the SeekBar helper as well. So bar() moves out of the shelf test and into TabletBase, where both test classes can use it.